The result callback that the music picker launch installs is a class with the generic name ActivityResultListener. It only handles ringtone picks for RingtoneSettingsHelper, so the name hides its purpose. Rename it so its role is clear to anyone reading the callscreen ringtone flow.

In MusicPickerLaunchListener, each click sets pickerLauncher.callback to a fresh ActivityResultListener wrapping the RingtoneSettingsHelper presenter. It then launches MusicPickerActivity through pickerLauncher.launcher. The listener class implements ActivityResultLauncher.ResultCallback and holds the helper in a host field. Its name suggests a reusable, general handler, but it is tied to the ringtone helper. It is also easy to confuse with the androidx ActivityResult types that the same file imports. I am renaming the class and its constructor to RingtonePickResultListener and moving it to a matching file. The constructor signature and the host field stay the same, so behaviour does not change.

This is a pure rename, not a redesign. The code sets the callback before the launch, and each click replaces the previous callback, so I leave that order and the comments that explain it as they are. The instantiation here has to switch to the new name. I still need to search the project for any other uses of the old name, such as other launch paths or tests, and update them. A test should check that after a click the callback is the renamed listener, holding the same helper, and that a picker result still reaches the helper.